Keys that identify cached or scheduled data are typed as TaskCallback2. That name says nothing about what the keys are, and it reads as if they were callbacks. Declare them under a name that reflects their role as content keys, so readers and call sites are not misled.

In CaseFunction's cases 13 and 14, the SleepState branches read SleepDataService.currentScheduleKey into a local typed TaskCallback2. They then build a SleepSegment from DEFAULT_INSTANCE. Nothing in those branches calls the value like a callback; it is used as a key. The same pattern appears elsewhere. ReauthTokenDependencies.URL_DATA_KEY is a DataKey declared as TaskCallback2. RangedDataProvider holds a cacheKey field and constructor parameter of that type. AddDataPointFragment stores SyncComponents.EMPTY_METRIC_LATEST_DATA_KEY in a TaskCallback2 local that is even named executor.

I could keep the old type and add comments, but the misleading name would still spread with every new use. So I am retyping these declarations to ContentKey across the files. That means every field, parameter and local that holds such a key must switch together. SleepDataService.currentScheduleKey and the other constants' declarations probably need the same change, and I still need to check that. Behavior should not change. A compile of the whole project, plus the existing sleep-segment and cache tests, should confirm the same values flow through unchanged.